The terrain renderer's base class and several of the lighting and sampling helpers have been moved to new names. The light-sector mesh builder still calls the old names, so the project no longer compiles. The mesh builder needs to work against the current API again, with no change to its behavior. The sector bounds, the per-tile normals, the shared-vertex cache and the per-vertex light colors must come out exactly as before. Restoring the build matters because GPU terrain lighting depends on this class.

SectorMesh works out the tile rectangle a light touches. It takes the light's range from AlphaSampler, subtracts half a tile, and shifts the light's X and Z position by the renderer's tile shift to get minX, maxX, minZ and maxZ. Inside that window it builds smoothed normals from neighbouring heights and counts vertices for each tile shape. It then fills index and vertex buffers, using a hash table so that vertices on tile edges are shared. Each vertex is lit from the light's direction and distance, with a quadratic falloff against the light range, and the light's packed RGB is scaled by the intensity.

The problem is that nearly every call it makes into other classes now uses an old name. TerrainRenderer2 now extends Unit instead of HeightMap, and its overrides have new names. The queueing override, now setBuffers, is what builds a SectorMesh. The helpers SectorMesh depends on were renamed at the same time. AlphaSampler.sampleRange is now sample, and Outline.coordinate is now compute. DepthSampler.sampleDepth is now sample, and ZRange.sampleHeight is now depthOf. LightSampler.sampleColor is now sample, and Settings.tableSize is now nextPowerOfTwo. The renderer's mapHeight and mapWidth fields are now rows and cols. The three-argument world-space height lookup, heightAt(worldX, worldZ, byte), is now getDepth.

My approach is a pure rename at each call site. Every argument stays in the same order and keeps the same type, including the byte tags such as 85, 121, -114, -107 and 118 and the int 1896571093. The multiplier constants stay exactly as they are, for example 929631511 on the tile shift and -1632112425 and -545088407 on the row and column counts. I considered adding thin old-name wrappers in the helper classes so this file could stay untouched. I am not doing that, because it would leave two names for one operation, and the rest of the code has already moved over.

I have to be careful with the heightAt name, because it has two overloads. The form that takes a tile Z, a boolean and a tile X, used in the normal loop, keeps the name heightAt. Only the world-coordinate form, called from the vertex routine with a byte argument, becomes getDepth. Swapping them by mistake would either fail to compile or sample the wrong grid. I also need to keep rows paired with Z and cols paired with X in the bound checks of all three loops: the normal loop, the counting loop and the fill loop. Mixing them up would still compile but would clip non-square maps wrongly. The name nextPowerOfTwo suggests the cache size is rounded up from vertexTotal, which is probably what tableSize already did. I should confirm that before I rely on it.

Apart from this file, I still need to check that nothing else refers to the removed names, such as other terrain renderers or other users of DepthSampler and Outline. I also need to check that the fields textureIds, tileSize and tileShift are still available under those names on the renderer.

A good test builds a SectorMesh for a fixed light on a small map that is not square, once with the old build and once with the new one. It should compare minX, maxX, minZ and maxZ, the normal arrays, the vertex count, the buffer contents and the packed colors. One case should put the light near the map edge, so that the bound checks against rows and cols are exercised. Another should put a vertex on a 128-aligned offset, so that the shared-vertex cache path is exercised.